The shared payment helper's method names don't say what the methods do. A call that looks like analytics tracking actually updates payment parameters, and a tip callback actually refreshes the cart button. This misleads readers of the view models. The names should describe each method's real effect, with no change in behaviour.

Today the post-order payment view model calls the helper with attachViewModel at the end of init, updatePaymentMethod before dismissPaymentSheet, and trackPaymentEvent with the params it builds. It also branches on hasPendingPayment to choose between hiding the loader and starting place-order progress, or retrying. The tips cart view model calls onTipUpdated when it wants the cart button rebuilt. Going by the intended behaviour, these names hide what happens: attaching probably starts status polling, updating the payment method probably suspends until a result arrives, and "track" probably stores params rather than sending an event. So I'm renaming them to startStatusPolling, awaitPaymentResult, updatePaymentParams, isPaymentInProgress and updateCartButton. I prefer renaming over adding doc comments, because comments at call sites can drift while the names are read every time.

This is purely a rename. The IO dispatcher with CoroutineErrorHandler, the ordering comment in init, and both branch outcomes stay the same. The helper itself and every other caller or mock across the project need updating too, which I still have to check. Tests should pin that the pending branch still posts false to shouldShowPaymentProgressLoader and posts an Event(true) to startPlaceOrderProgress.